The profile edit form's email check is built from an older validation rule type that lives outside the app's forms package. The other rules and the reworked form validator now use the app's own rule type. Email validation and its error names should keep working the same.

Right now the email rule list in ProfileEditForm holds FieldValidators.notBlankRule() followed by a ValidationRule named "EMAIL" that wraps EmailCheck.INSTANCE. That rule type comes from the forms package, not app.forms, where FormValidator and FieldValidators live. The failed-messages field is moving to FormValidator<?>: it walks validatorStates and casts each key to InputFormatter to read getText. A rule of the old type probably would not fit that path. The list is a raw ArrayList, so the compiler would not flag the mismatch, and the cast would probably fail at runtime.

The smallest fix is to build the same rule from the app.forms type, ContainsValueRule, with the same "EMAIL" name and EmailCheck.INSTANCE. I keep the not-blank rule first so blank input still reports "required" and not "invalid". I still need to check that ContainsValueRule is what FailedMessagesField's cast expects, and that its text reads "EMAIL". Then I should look for other users of forms.ValidationRule. A test should pin down three cases: blank email fails only the required rule, malformed email lists "EMAIL" as failed, and a valid address lists nothing.